The v1 student home page (user.StudentInfoActivity) and class page (chat.ClassInfoActivity) cannot be built today. They read request URLs from the vender Constant class, and that class does not define them. Both pages should compile and open from each other, so the v1 screens work again.

The Constant class in the vender constants package holds only a few v1 URLs so far, such as PAYLOGLIST. StudentInfoActivity and ClassInfoActivity are moving their imports to this class, and they reference the user-detail, internet class list and detail, follow, hero-info and class-status URLs. None of those exist here yet, so both activities fail to compile. The comment says ApiConfig has same-named requests, so I could point the activities there. But the other v1 screens already read their URLs from this Constant, and adding the v1 names next to PAYLOGLIST keeps the URL references in the activity bodies unchanged. I'll build each one from NORMALURL plus the path, in the same style as the existing entries.

Other things have to change too. ParameterEntity becomes Serializable and gets setData, because the class page carries its data through it. The StudentInfoActivity adapter field is now items, and ClassInfoActivity uses StudentAdapter. A test should open each page with an "id" extra and check that the title shows once the error toast appears. The test server serves neither path, so the error is the expected outcome.